The profile photo dialog loads images through calls like i_2.a(this).a(...).h().a(view). The names say nothing about what the calls do, which makes the code hard to read, review and maintain. Image loading should use the readable Glide API, written out as Glide.with, load, asBitmap and into. The same cleanup is being done in the adapters and the profile photo activity, so the project should read the same way throughout. Behaviour must not change: local photo first, otherwise the Base64 thumbnail, and later loads keep catching and printing errors.

Right now ProfilePhotoDialog imports com.a.a.i_2 and chains single-letter methods. i_2.a(context) starts a request, .a(x) gives it a source, .h() asks for a bitmap, and the last .a(view) is the target. This happens in four places. The first two are in the setup, for the local photo path and for the decoded thumbnail bytes. The other two are in the callbacks, for the downloaded url in a try/catch and for onThumbnail, also in a try/catch. Nothing is broken. The code just can't be read without knowing what each letter stands for.

I'll change the import to com.bumptech.glide.Glide and map the calls directly. i_2.a(ctx) becomes Glide.with(ctx), the source .a becomes load, .h() becomes asBitmap(), and the final .a becomes into. The other files in this cleanup use the same mapping, including i_2.b(context) becoming Glide.with(context) in the adapters. I'm keeping asBitmap in the same position after load, so the byte-array thumbnails still decode as bitmaps. I'm not touching the branching: local photo only if the path is non-null and the file exists, otherwise the thumbnail if it is non-null. The try/catch blocks stay, so a failed load still just prints the stack trace and leaves the current image in place.

I should check that the project's Glide dependency is a version that still has asBitmap after load. If it doesn't, these calls won't compile. I also need to make sure no leftover i_2 references remain in this file. To test, open the dialog once with a local photo and once with only a thumbnail, then fire onThumbnail and the url callback and confirm the image view updates.